MenuDragListener for the basketball analysis tabs does not compile. It imports `prefs.PrefsHelper` and implements `ListEvents.DragListener`. Neither matches the packages the project now uses. It also reads a `menuAdapter` field on the fragment. It should build again and still save the reordered tab list after a drag.

Today MenuDragListener imports PrefsHelper from a bare `prefs` package and implements `ListEvents.DragListener`. At drag end it reads `detail.menuAdapter.getData()`, saves that list under "FOOTBALL_INFO_ANALYSIS" through `PrefsHelper.putList`, and calls `detail.bindTabs(data, pos)`. Elsewhere the project now keeps PrefsHelper in `app.prefs`, and it has `putList`. The sibling drag listeners implement BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemDragListener`. That interface's callbacks are `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`.

I'll point the import at `app.prefs.PrefsHelper` and implement the chad interface directly, as AnalysisDragListener does, instead of reviving a ListEvents wrapper. My `onItemDragEnd` already has the right name. I still need to check that the start and moving methods in this file match the interface. The field read becomes `detail.adapter`, like `host.adapter` in AnalysisDragListener. I should confirm that BasketballAnalysisFragment exposes a field of that name. A test should check that after a drag the persisted list matches the adapter's new order and that `bindTabs` gets the end position.